The DateHeader composable is hard to read and maintain. It builds its border and modifier chain through short, unclear names such as X.u_2.a, X.l_2.b, h_2.o and j0.h_2.b, and it imports Arrangement and Text from packages with cryptic names. It should use the ordinary Compose APIs so the header's outline, padding, corner radius and centering can be understood and safely edited, with the same look as today.

Today DateHeader builds a value from the theme border width and the standard stroke color through X.u_2.a. It then passes the caller's modifier, the theme spacing, that value's two fields and the theme corner radius into a chain of calls with unclear names. The comments say this is the caller's modifier plus theme spacing, bordered with the theme stroke and rounded by the theme corner radius. Nothing in the code itself says so. Arrangement.e is equally opaque. The cleanest reading is a BorderStroke built from width and color, and a modifier of padding followed by a border with a RoundedCornerShape. The arrangement is probably Arrangement.Center, which fits the CenterHorizontally alignment beside it.

I'll write it in that form. I'll pass border.width and border.brush to Modifier.border together with a RoundedCornerShape of the theme radius, rather than the shorthand that takes the BorderStroke whole. That keeps the two-field structure the current call has. The ordering matters: padding comes before border, so the outline is drawn inside the spacing, and the caller's modifier is applied first. I'll keep that order. Imports switch to androidx.compose.foundation, its layout and shape packages, and androidx.compose.material.Text. The h_2 import goes away. Sibling files are getting the same kind of renames (Arrangement.g to SpaceBetween, Alignment.e to Center). A screenshot test of the header should pin down the border color and width, the rounded corners, the spacing outside the border, and the centered content. I haven't checked the month and day text styling and colors, so that needs a look too.